The language screen's events are hard to follow. When the user leaves the language screen, it sends an event named NoOpEvent if nothing changed, and that event actually finishes the hosting activity. If the language did change, it sends DismissEvent, and that event restarts the app from the splash screen. Neither name says what the event does.

The sealed LanguageEvent class also carries a public constructor that takes an odd marker argument. Every subclass routes through it, which adds noise and exposes a constructor that does not need to be public.

The event names should say what the screen does, and the event hierarchy should read as plain, closed Java.

Right now LanguageEvent is a sealed abstract class with a private no-arg constructor. It also has a public constructor taking a DefaultConstructorMarker that just calls this(). Every nested subclass (ChangeAppLanguage, ChangeButtonText, ChangeToolbarText, NoOpEvent, DismissEvent) calls super with a null marker. Since the subclasses are nested, they can reach the private constructor directly, so the marker overload adds nothing. It also leaves a public entry point on a type that is meant to be closed. I'll delete that constructor and the DefaultConstructorMarker import, have each subclass call super(), and update the class comment so it no longer mentions passing the marker. The sealed permits clause still enforces the closed set.

The bigger problem is naming. In LanguageViewModel, the branch taken when isLanguageChanged() is true sends DismissEvent, and the fragment answers it by launching SplashScreenActivity with clear-task flags. In practice that is a restart. The other branch sends NoOpEvent, which the fragment handles with requireActivity().finish(), so that event does act. I'll rename these to RestartEvent and CloseEvent in the permits list, the nested classes, their private constructors and their INSTANCE fields. An alias or a deprecated old name would only keep the confusion alive, and the types are used in very few places, so a straight rename is simpler.

Each rename has to reach both senders and receivers: the two events.send calls in LanguageViewModel and the when branches in LanguageFragment, including the comment there that names the close event. Because the when over a sealed type relies on the is-checks, a missed reference will fail to compile rather than quietly drop a branch. I still need to search the project for other uses of the old names, for example other collectors or tests. The singletons keep no-arg private constructors and identity comparison, since equals stays un-overridden, so INSTANCE remains the only way to get one.

A test should pin down the mapping. When the language has changed, the view model emits RestartEvent.INSTANCE. Otherwise it emits CloseEvent.INSTANCE. The fragment should finish the activity on CloseEvent and start the splash screen on RestartEvent. The data events should still reject a null code or text through the existing Intrinsics parameter checks.